The brewing recipe registrations in this mod wrap every stack count in a redundant cast, written as (int) (1). This adds noise to code that should be easy to read. The casts should go, and the recipes must register exactly as they do now: same inputs, same result, one item per stack.

In init, UrnOfSpiteRecipeBrewingRecipe calls BrewingRecipeRegistry.addRecipe with three stacks. The bottle input is DisturbedInABottleItem.block, the top ingredient is InsatiableBlubberItem.block, and the result is UrnOfSyphoningItem.block. Each ItemStack gets its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The fix is to pass 1 directly. Replacing the stacks with a one-argument constructor would also work, but I'll keep the explicit count. It matches the comment saying each stack holds one item, and it keeps the edit purely cosmetic. Overload resolution on ItemStack does not change, because the argument type is still int.

The same pattern appears in the other brewing recipe classes, so I'm cleaning those up in the same pass for consistency. That includes the armour ingredient stacks in PaddedLeatherBootsItem, and there I'm also dropping a redundant SoundEvent cast. No behaviour changes. A test would only need to confirm that the recipe still registers, turning a DisturbedInABottle into an UrnOfSyphoning with InsatiableBlubber, with a result count of one.